The Robolectric feature tests silence user-profile navigation with no-op UserNavigator stubs, and GroupsTest also uses a null-returning FeedFlowController proxy. Because of this, they cannot show that tapping a user actually opens the profile screen. Tests should go through the real navigation wiring so this flow is verified end to end.

In ElementsTestApp, the extra Koin module registers an anonymous UserNavigator whose navigate does nothing. GroupsTest does the same, and it also stubs FeedFlowController with a reflective Proxy that returns null. These stubs hide whether navigation really works. AccountTestApp is gaining real bindings: UserNavigator built as ActivityUserNavigator from the activity, and FeedFlowController built as FeedFlowControllerImpl. That makes the per-app stubs redundant. Worse, they probably conflict with or override the shared definitions, depending on module load order.

So in ElementsTestApp I drop the no-op UserNavigator factory and its UserNavigation and UserNavigator imports. The remaining bindings stay as they are. I still need to check that every test using ElementsTestApp also loads the module that now supplies UserNavigator, probably via AccountTestApp, or Koin resolution will fail at runtime. The tests should assert on the started UserProfileActivity intent and its "userId" extra. The ReactionsTest change does exactly that instead of collecting recorded navigations.